The error handler for add-to-cart failures on the product comparison screen is called ProductComparisonErrorHandler7. That name does not say what the handler is for. It should get a descriptive name, and every caller should be updated, so the code is easier to read and maintain.

Right now ProductComparisonAddToCartHandler2 asks fragment.viewModel.getProductProviderOptionForAddProduct for the provider options. A missing minimal price or id is passed as 0.0 or 0. It hands options to ProductComparisonOptionsHandler and passes ProductComparisonErrorHandler7 as the errorCallback, with the same isFlag, fragment and position. ProductComparisonFragment builds the same error handler directly, passing isStandard, this and position. The numeric suffix says nothing about purpose. The class is the failure path for adding a product to the cart, so ProductComparisonAddToCartErrorHandler describes it and matches ProductComparisonAddToCartHandler2.

This is a pure rename. The constructor parameters (isFlag, fragment, position) and their order stay the same, so behaviour does not change. I rename the class and its file. Then I update this handler's errorCallback, the comment that names the error handler, and the call in ProductComparisonFragment. Other references probably don't exist, but I still need to search the project for the old name. A successful build is the real check. No new test is needed beyond the existing add-to-cart error path still compiling and running.